The live score card is not filled in correctly. Attaching a score does not reliably show anything: the batsmen, the bowler and the team totals can stay blank. The team-two second market shows the first market's rate. The innings score and overs, and the two session texts, are pushed into views that are not the ones the card displays. Forcing a full refresh of the binding does not start a complete pass either. The card should show every session and score value in its proper view after a score or sessions update and after a full refresh.

Right now the binding only has a setter for the sessions object, which raises bit 0x1. It has no score setter, so nothing raises bit 0x2, and the score half of executeBindings never runs from a caller setting a score. Batsman, bowler and innings text stays empty. There is also no invalidateAll override. The constructor comment already says a locked assignment replaces the -1 flags with 0x4, so a full refresh should land on that value and request a rebind. I'm adding setScore, which stores the score, ORs in 0x2, notifies and requests a rebind, the same way the sessions setter does. I'm also adding invalidateAll, which sets the flags to 0x4 and requests a rebind.

The session block has a plain copy bug. Only t2Market1 is read from the session, and it is written to both sessionTeamTwoMarket1 and sessionTeamTwoMarket2. I'll read getT2m2 into a new local and use it for market 2. Because a null session (or a clear sessions bit) has to blank every session view and not leave stale text, the new local must also be set to null in the else branch, next to the others. That also keeps it definitely assigned for the compiler.

The bigger problem is naming. ScoreCardBindingBase holds these views under the names the live-line screen uses. executeBindings writes the innings values to teamOneOvers, teamOneScore, teamTwoOvers and teamTwoScore, and the session texts to sessionOneText and sessionTwoText. For this layout, session_1 and session_2 live in the base's sessionFourText and sessionSixText, so those writes go to the wrong views. I could rename fields in the base class, but the live-line screen depends on its names, so I'll leave the base alone. Instead I'll declare final TextView fields in this class under this card's own names and assign each from its raw slot: batsmen at 26 to 37, bowler at 38 to 43, favourite team at 20, the session team rows at 11 to 19, market rates at 21 and 22, session over at 25, the short names and test score/overs at 1 to 6, and the score/overs texts at 7 to 10. Then executeBindings writes to teamOneScoreText, teamOneOversText, teamTwoScoreText and teamTwoOversText, and session_1 and session_2 go to sessionFourText and sessionSixText.

The constructor clears the layout tag on every view that executeBindings writes to. The newly targeted views (the four *Text views and sessionFourText and sessionSixText) need their tags nulled too. The old setTag calls on teamOneOvers, sessionOneText and the rest can stay as they are. The field assignments have to come before that tag-clearing block, or the clearing would dereference unset fields.

Several other bindings in the project are getting the same treatment: invalidateAll overrides, typed setters, and the old z() renamed to executeBindings. Some of them also move writes onto differently named base views. This class already uses executeBindings and only needs the setter, the refresh and the view fixes. Whether the score setter's signature matches what the base class declares for CWScore still needs a look.

A test should inflate the card and set a session whose t2m1 and t2m2 differ, then check that the two team-two market views show different text. It should check that session_1 and session_2 appear in the views at the sessionFourText and sessionSixText slots. It should set a score and check that the innings score and overs land in the *Text views and the batsmen and bowler rows fill in. After that, setting a null session should blank every session view, including team-two market 2. Finally, invalidateAll should leave the flags at 0x4 and schedule a rebind.